In the tree-model class, several places that turn a typed list into an array still cast the result explicitly, for example to Transfer2[] or Item[], even though the typed toArray call already returns that array type. These redundant casts add noise, draw compiler or IDE warnings, and make the transfer-notification and item-insertion code harder to read. The code should express the same conversions without needless casts, and behaviour should not change.

In ClassTree, the code collects transfers into transferList and passes them to getHandler().onTransfer after converting with toArray(new Transfer2[0]). It does this in the node transfer path, in the item-insertion path, and in the path that logs " notify to handler". The insertion path also builds actualItemArray from actualItems, and the item-cloning helper returns clonedItems.toArray(new Item[0]). Each of these calls wraps the result in an explicit (Transfer2[]) or (Item[]) cast. The generic toArray(T[]) overload already returns T[], so the cast does nothing. It probably dates from pre-generics code or from raw-typed lists. I will still check that transferList, actualItems and clonedItems are declared with the proper element type parameters, because with a raw List the cast would be required and dropping it would break compilation.

The fix is simply to drop the casts and keep the typed toArray calls. I prefer this to switching to other conversions, because the existing call style is consistent across the file and changes nothing at runtime. The element type, the array length and the handler calls stay as they are, and so do the NodeRefreshEvent and ItemsInsertedEvent firing. Nothing else needs to change. No new test is really needed. Existing tests of transfer and insertion that check the handler receives the same transfers and the returned item arrays are unchanged should keep passing, and a clean compile without the casts confirms the generic types.